The Robolectric test for the TV document viewer is unreliable. It launches the TV activity, asks it to navigate to "documents", idles the main looper once, and then pushes a PDF in from the phone side. The Compose UI on the TV runs on its own frame clock with timers that never go idle, so the screen may not have reached the documents route, or rendered at all, before the test moves on. Renderer and storage work off the main thread can also take longer than the current wait allows. The test should reliably reach the documents screen before exercising commands, and fail clearly if it does not.

Today the test only drives the Android main looper. The shared idle helper calls `shadowOf(Looper.getMainLooper()).idleFor` for 100 ms. `waitFor` loops 100 times, idling and sleeping 30 ms each pass. Nothing advances the Compose frame clock. The TV screens are Compose with running timers, so recompositions, `LaunchedEffect`s and navigation transitions may never happen in step with the looper. Right after launch, the test also calls `navigateTo("documents")` and idles only once. If the TV's own start-up flow later settles on its home route, it can overwrite ours. Nothing checks which route we actually ended up on, so a later failure about page or zoom in `GlobalUiState` would point at the wrong cause.

I want to take control of the Compose clock. An empty compose rule (`createEmptyComposeRule`) fits, because the activity is launched through `ActivityScenario` rather than by the rule. In setup I turn off `mainClock.autoAdvance`. That way the infinite timers cannot make the rule spin forever, and I advance time by hand. The idle helper then advances the compose clock by 100 ms and idles the looper for 100 ms, keeping the two clocks roughly in step. `command` already uses this helper, so the viewer commands get the same treatment without further edits. I considered calling `waitForIdle`, but with endless timers it would not settle, which is the same reason the class comment gives for not idling to completion. I'll update that comment to mention the frame clock.

For ordering, after launch I let the TV settle on its home with about ten idle steps before navigating. Then I wait until the view model's `currentRoute` reads "documents", give it a few more steps, and assert the route. The extra steps catch a late redirect back to home, and the assertion makes such a redirect fail loudly at that point. I need a small helper that reads `currentRoute.value` inside `onActivity`, since the view model lives on the activity.

The PDF rendering and the database work happen off the main thread and use real time, not virtual time. So I'm stretching `waitFor` to 400 iterations with 50 ms sleeps, roughly 20 s of wall time, and I'll note that in a comment. The loop still returns as soon as the condition holds, so passing runs stay fast. `waitFor` still returns silently on timeout, so the later assertions remain what actually reports a failure. The route wait has an explicit assert for that reason.

The test should pin down three things: the TV really reaches the documents route before the document arrives, the received document shows up in the viewer, and the phone's commands change the reported page and zoom. The existing assertions after the route check stay as they are. I should probably check that the Compose test dependency for the JVM tests is already on the test classpath.